On the pocket create/edit screen, tapping the emoji card never opens an emoji picker. At most it runs the interest-limit upsell check, so nobody can change a pocket's emoji. Users allowed to customise a pocket should get a categorised emoji picker. The emoji they choose should appear on the card and be saved with the pocket, as name and colour already are. Everyone else should keep getting the upsell.

Right now the card's listener in `CreatePocketFragment` calls `viewModel.onEmojiClick()`, and that function only runs `checkInterestLimit()`. Nothing ever opens a dialog. `EditCardListener` and `EmojiClickListener` already describe the picker flow, but they expect two things from the fragment. One is an `emojiList` property, which does not exist. The other is access to `viewModel`, which is private. They also refer to the older dialog API, so they need moving to `EmojiPickerDialog` and `EmojiItemView`.

I'll make `onEmojiClick` take a callback and route it through `guardCreation`. That is the same gate `onColorSelected` and the goal toggle use, so the picker opens only for those who may customise and the others get the upsell. Passing a function keeps Android dialog code out of the view model. The fragment passes `EditCardListener(this)::onEmojiClicked`.

`viewModel` becomes internal. The emoji list is built lazily through `CreatePocketSupplier` kind 1, so the large category list is only assembled when the picker first needs it. The view model parameters go through the same supplier: kind 0 now has to return a real `parametersOf` holder, not a formatted string.

For the test, I'll open the edit screen and tap `fl_emoji_selection`. I'll pick the first clickable emoji in the latest `EmojiPickerDialog`, then check that `emoji_text_view` shows it. After saving, the account request should carry that emoji along with the new name. Before interacting, the test should wait on `areInteractionsEnabled`, not on the save button. The gate probably depends on the user's plan being loaded.